The player screen loses track of its playback state. A new source does not reliably show the loading control or start playing once it is prepared. A radio that fails to play stays stopped instead of retrying after a short wait. Updates that arrive while no page is current (the playing sound, a freshly loaded list, toolbar data, progress, navigation limits) are dropped rather than shown when a page becomes current. The player's subject controller should hold this state and apply it, so that each page always shows what is actually playing.

Right now the subject controller holds the subject list, the current subject, the page view manager and a `controlState` that it replays onto a newly current page. Nearly everything else the screen needs sits elsewhere: whether the playback controller is ready, whether a fresh source should start on its first prepare, the retry after a radio failure, and updates that come in while no page view is current. The callers are being moved onto the controller. `PlayerUpdateHandler` now calls `setCurrentSubject` and `setSubjectList` on the player holder, and the initial loader now goes straight to `GlobalAudioPlayer` for `currentItem` and `pausePlayback`. So the controller has to expose that state and the operations that act on it.

I keep the state beside `currentSubject` and `pageViewManager` because both the replay onto a new page and the pushes to the page view need those two. Splitting it into another holder would mean passing them around again. The state is `ready`, a read-only `subject` that returns the current subject, `pendingAutoPlay`, `countdownJob`, and the pending sound id, loaded sound id, sound id list and toolbar subject. It also covers `ignoreCurrent`, the infinite-navigation and prev/next overrides, the last progress position and duration, and `subjectJsonMode`. Most of these are plain fields that `PageChangeHandler` reads and clears, so the controller only stores them.

A few operations need real behaviour. `setPlayState` records the state in `controlState` and then forwards it to the page view if one exists. The state is recorded even with no page view, so a later replay still has it. The codes are 1 for playing, 2 for loading and 3 for paused. `prepareSource` sets `pendingAutoPlay` and moves to loading. `autoPlayCountdown` reads the current subject id, waits three seconds, and calls `GlobalAudioPlayer.play()` on the main dispatcher. It does this only if the id is non-null, the same subject is still current and nothing is playing, so a user who moved on is never pulled back. After that it clears `countdownJob`. If the job is cancelled during the delay, that clearing never runs. Whoever starts a new countdown should cancel the old job before storing the new one, and I need to check that the listener does this.

`applySoundId` looks the id up in the current list and shows that subject. It does nothing when the id is not in the list. `applyPendingLoad` keeps the subjects whose id is among the loaded ids, in the list's order rather than the ids' order. It pushes that list only if it is non-empty and then applies the sound id.

Several methods are just names that callers already use, mapped onto existing logic. `bindSubjectJson` goes to `setCurrentSubject`, `refreshSubject` and `showLoadingSubject` go to `updateSubject`, `bindSubject` goes to `preloadSubject`, `updateCover` goes to the page view, and `setSubjectList` goes to `updateSubjectList`. This avoids a second copy of the subject-merging code. The rest of the callers, such as the audio playback controller's ready callback and the player listener, still need checking so they use these.

Tests should check several things. `prepareSource` sets the flag and sends 2 to the page view. `setPlayState` keeps the state when there is no page view. The countdown plays only when the same subject is still current and idle, and not when the subject changed or playback already resumed. `applyPendingLoad` keeps the list order and skips an empty match. `applySoundId` ignores unknown ids.